When the certificate chooser screen is recreated, for example on rotation, the certificate prompt is not shown cleanly. The recreated screen should show exactly one working prompt, not a duplicate or a dialog that has lost its message and actions. This matters because users who rotate mid-prompt can get stuck or confused. A regression test should cover it.

Today ChooseCertificateActivity calls disPlayDialogForCertificateChoose() on every onCreate so that a recreated activity shows the prompt again. The fragment manager also restores any dialog fragment that was showing before recreation. The result is two dialogs. The restored one was rebuilt without its constructor arguments, so it has no message and no actions. Restoring also needs a no-argument constructor, so I give the `message` parameter of ErrorDialogFragment and InputPasscodeDialogFragment a default value. That lets the framework instantiate them without crashing. In onCreate, before showing the prompt again, I dismiss every restored DialogFragment. I prefer this to skipping the fresh prompt when one was restored, because the restored copy has no message or callbacks and cannot be used.

The test builds the activity with Robolectric, recreates it, and idles the main looper so that pending fragment transactions run. It then asserts that exactly one DialogFragment is present. That pins down both failure modes: a leftover restored dialog, or no dialog at all. Finally it tears the activity down.